Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. A reader has to remember which release each number stands for. The checks should read as named platform releases, with exactly the same behaviour as today.

In the scene extension activity, onCreate sets a transparent status bar colour only when SDK_INT is at least 21. isDefaultScreenOrientation unlocks the orientation and returns false only when SDK_INT equals 26. In MapUtil, checkGeofencingPermission returns true below 23 and skips the background-location check below 29. The comments beside these checks explain the API levels, but the numbers themselves carry no meaning. The fix is to use the Build.VERSION_CODES constants LOLLIPOP (21), O (26), M (23) and Q (29). These are the platform's own names for those levels, so there is no need for local constants or helper methods.

The thing to watch is keeping each operator exactly as it is. The >= stays >=, the == for API 26 stays == (it is not widened to >=), and the < checks stay <. Since each constant equals the number it replaces, a behaviour test adds little. The useful check is a review that each constant maps to the same level. Other bare SDK_INT comparisons elsewhere in the project probably need a look too.